The memory display panel carries dead code. Both paint routines build a text layout for every row of output and never use it. They also fetch a font render context for nothing, and paintFrame shadows two fields with local copies it never reads. This draws unused-variable warnings and does pointless work each frame. The cleanup should remove the noise while leaving the rendered output exactly as it is today.

Right now paintFrame and paintEverything each get a FontRenderContext from the Graphics2D. Then, inside the row loop, they build a TextLayout from the row's StringBuilder text with the panel's font. The layout is never used. The row is drawn with g.drawString(sb.toString(), 10, y), and y moves by step, which has nothing to do with the layout's metrics. In paintFrame, square and squaresize are copied from the fields into locals that nothing reads. The result is an allocation per row on every repaint, plus compiler and IDE warnings.

I could switch to drawing through layout.draw, but that would change the text rendering and placement for no reason. Deleting the unused values is the cleaner choice. After that, the TextLayout and FontRenderContext imports go unused, so they come out too. I should confirm that nothing else in the file depends on frc or those locals. With the local square and squaresize gone, any later read of those names resolves to the fields, which hold the same values. This is part of a wider tidy-up that also fixes the misspelled actionPerfomred handler names in EditorPanel. A test, or a visual check, should confirm that the frame and the full paint produce the same image as before: the title at 10,16 and each row at x 10 with the same vertical step.